The settings-style clickable card used by the action button content is borrowed from the location sheet code, even though the other settings rows get their cards and pickers from the shared settings component set. The card should come from that shared set, so settings UI has one home and the location sheet stops serving as a settings library.

Today the card branch of `ActionButtonContent.f` calls `LocationSheet2.clickableCard(scope, title, subtitle, icon, null, r, i & 0xe, 48)`. The rows in `SettingsRows` already call into `SettingsComponents` for pickers and switches. I want this call to go to `SettingsComponents.clickableCard` with exactly the same arguments, so nothing changes on screen. I could leave a forwarding method in `LocationSheet2`, but then callers would still depend on the location sheet, and that dependency is what I am removing. Any other callers of `LocationSheet2.clickableCard` still need a look, and probably move too.

The `i & 0xe` mask must stay as it is. It forwards bits 1 to 3, the scope bits, and drops bit 0. The trailing 48 must also stay. While I am here, I am typing the local `m` as `Object` rather than `n6.y_2`. Its only job is to be returned from a method that returns `Object`. This matches the `unit` locals in the sibling classes. A test should check that the card still shows the given title, subtitle and icon and stays clickable, and that recomposition skipping behaves the same under the forwarded flags.